The explorer's "my location" button has no automated coverage. Robolectric tests cannot drive the Play Services fused location client, so we cannot check that tapping the button moves the map to the device's last known position and refreshes the count of stations in view. We want a test that exercises this real flow, so regressions in it get caught.

Right now the DI module setup with id 29 builds the location client with LocationServices.getFusedLocationProviderClient(androidContext()). LocationFetcher and LocationProvider then use it. Under Robolectric that Play Services client does not pick up a location set on the shadow LocationManager, so a test has no way to give it a position. I'm registering a FusedLocationClient from the fusedlocation package as the FusedLocationProviderClient binding. I'm binding it to the interface type so LocationFetcher's get() still resolves. I expect FusedLocationClient backs onto the platform LocationManager, though that needs a look. I prefer this to mocking inside the test, because the whole path from the button to the camera stays real. Any other place that builds the client directly still needs checking.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets a GPS last known location at 50.0/50.0. It sets time to 1 so the fix is not treated as empty or stale. Then it clicks myLocationButton. It waits for viewModel.deviceCount to reach 5, the same count the existing camera test sees at that point. Last, it asserts that the MapView camera center's latitude and longitude both equal 50.0.